The main screen no longer lines up with the application class and the fragments it uses. It still refers to an unread-count setter, a foreground check, a clear-user call and fragment factory names that the rest of the app now calls something else. Java code such as other activities also needs plain static ways to reach several of the screen's helpers: refreshing user info and status, following an advertise link, dispatching a finished task, and posting a request whose in-flight call it can cancel. The screen should compile against the current names and offer these entry points, with no change in behaviour.

Today the companion of MainActivity holds many helpers, like getUserInfoFromNet, onAdvertiseClick, onTaskFinish and refreshVipNet, that Java callers cannot reach cleanly. Some have default arguments and some are not marked @JvmStatic. The class body also calls MyApp.setUnreadCount, MyApp.app.isForeground() and MyApp.app.clearUser(). In the page factory it calls createInstance and getInstance on the fragments. The application class now seems to expose setInitStage/getInitStage, isInForeground and setUser, and the fragments use newInstance. The onResume lambda already reads and writes the unread count through setInitStage/getInitStage. So the logout branch that zeroes the badge should reset that same value with setInitStage(0). Otherwise it would write to something that nothing reads.

For Java callers I add thin @JvmStatic wrappers that forward one-to-one: refreshUserInfo to getUserInfoFromNet, handleAdvertiseLink to onAdvertiseClick, dispatch to onTaskFinish, refreshUserStatus to refreshVipNet. I keep the bodies unchanged and don't rename the originals, because Kotlin callers inside the file still use the old names. A wrapper is less churn than editing each original's signature.

The blocking put needs a way to hand the live HttpCall back so the caller can cancel it. In checkMatchCount the current code passes a lambda that assigns to a captured var. That lambda shape is awkward from Java, and it ties the call holder to one helper. I use kotlin.jvm.internal.Ref.ObjectRef<HttpCall?> instead. Java and Kotlin can both build and read it, and one holder type serves put and fetchMatchLiveCount alike. put builds the request, stores it in call?.element before execute(), then parses the body. Storing before execute matters: a cancel that arrives while the thread is blocked then still finds the call. A null holder is allowed for callers that don't care, as putUserEvent does when it passes null. I still need to check that this null argument resolves to the new overload without ambiguity. Any exception, including a missing body hit by the !!, is logged with the api name through ToastUtils.log, and the function returns null. Callers already treat a null value as failure, as checkMatchCount does with value?.run.

In checkMatchCount the inline invokeOnCompletion lambda moves into a named handler, CheckMatchCountCancel, which takes the deferred and the Ref. It must keep the current rule: cancel the stored call only when d.isCancelled, which holds on cancellation or failure but not on normal completion. If the handler fires before the request is built, element is still null and nothing is cancelled. That matches the current code. fetchMatchLiveCount and CheckMatchCountCancel must exist with matching signatures, and I still need to check them. fetchMatchLiveCount must fill the Ref the same way put does.

Also to check: the application class really offers setInitStage, isInForeground and setUser accepting null, with setUser(null) doing what clearUser did. FragmentLiveMatch and FragmentExplore must take the same two page arguments in newInstance. FragmentMainNews and FragmentMainMy must provide a no-arg newInstance. FirstOpenActivity now calls MyApp.doInitSDK, so that name has to be there too.

A test should pin down several things. put returns the parsed object on success and null on a thrown error or empty body, and it sets the holder's element before the request runs. Cancelling the coroutine in checkMatchCount cancels the stored call, while normal completion does not. The logout and zero-count path leaves getInitStage() at 0. Each forwarding wrapper reaches its target with the same arguments.